The HTTP callbacks set the empty/error view state with bare integers: 1 for a network error, 3 for no data. Anyone reading them has to guess what each number means, and a typo would go unnoticed. The calls should refer to the empty layout's named states instead, with no change in behaviour.

In RedPackWarnExpireRequestCallback, two paths put the view into its error state with the literal 1. One is onResponse when the result isn't a success. The other is onError, right after it ends the refresh and load-more on bgaRefreshLayout. Other callbacks do the same with 1, and use 3 for the empty-list case. EmptyLayout should already expose named values for these. I'm assuming NETWORK_ERROR equals 1 and NODATA equals 3, and I should check that before replacing anything so no screen changes what it shows.

In this file I'll import com.taldeza.manage.views.empty.EmptyLayout and use EmptyLayout.NETWORK_ERROR in both places. Nothing else in the control flow changes. The same swap applies to the other callbacks and to RewardOrderFragment. I'll search the project for any other setErrorType calls that still pass raw numbers. There's nothing to add to the tests beyond checking that the constant values match the old literals.